The Preferences helper exposes its basic accessors with a stray "2" suffix: putString2, getBoolean2 and putBoolean2. The name suggests a second variant that does not exist. This makes call sites in Login, Main, ApiClient and the tests read oddly, and it is easy to trip over. The names should be plain putString, getBoolean and putBoolean, consistent with the existing getString. The stored keys and the behaviour must stay exactly as they are, so saved settings such as "first" and "show_service" keep working.

Right now Preferences has getString(context, key) but its writer is putString2, and its boolean pair is getBoolean2/putBoolean2. Each is a thin wrapper over prefs(context): the reader calls getBoolean directly, and the writers call putString or putBoolean on edit() followed by apply(). Nothing in their bodies explains the suffix. The helpers inside the class, getBooleanOrTrue and setters such as setDeviceId, setCarId, setImageUp and setImageStatic, go through these suffixed names too. I want a pure rename to putString, getBoolean and putBoolean. Signatures, bodies and keys stay the same, so nothing stored on devices changes meaning.

An alternative would be to keep the old names as deprecated delegates. That only prolongs the confusion, and the callers sit inside the project, so I update them all at once. That means Login's first-run check and the writes of "phone", "password" and "uin", and Main's "show_service" and "bt_notification" reads. In ApiClient it means the session-expiry clearing and the client-info writes. The tests need updating as well: this one, LoginLaunchTest and ServiceAndSettingsTest. Other files probably also call the old names, so I need to search the whole project for any remaining "2"-suffixed reference. The compiler will catch any I miss.

The tests need no new assertions. In AccountJobsTest, waiting until "first" turns false, then checking "show_service" and the visitor phone, already pins down the client-info flow through the renamed methods. The failure case still asserts that "first" stays true. Keeping these passing confirms the rename changed no behaviour.